The drawing-surface class in javax.microedition.androidwrapper is named just "y". Every paint signature and anchor constant (y.TOP | y.LEFT) reads as noise, and it doesn't match the MIDP Graphics name that game code expects. It should carry a meaningful, familiar name throughout the wrapper and game layers.

Today TiledLayer.paint takes a `y`, and it anchors each tile with y.TOP | y.LEFT when it calls drawRegion. The same single-letter type is used across Layer, Sprite, GameCanvas, GameEngine, the touch handlers, CustomItemBase and FormView. The class wraps an Android Canvas and a shared Paint, and it holds the anchor flags, so it is the MIDP Graphics in all but name. The fix is a rename of the class and its constructors to Graphics, not a wrapper or alias, so callers and subclasses match the standard API. Its short method names, like a, b and d, stay as they are for now.

In this file only the import, the paint signature and the anchor constants change. The tile-index maths and the skipping of empty cells stay the same. Because Layer.paint is abstract, Sprite, TiledLayer and any other subclass must change together or the build breaks. Other uses of the old name, including new y(canvas) sites, still need a sweep. The main check is that the project compiles, with rendering output unchanged.